The IP test tool no longer fits the shared tool framework. The base class, the tool context and the feedback result have been moved to one common vocabulary, and the sibling tools (the tilt, tilt-range and SFP monitor tools) are being brought in line. This tool still uses the old accessor and helper names, so it falls out of step with its base and its siblings. I want it to speak the same API as the rest, with identical runtime behaviour: same connection handling, same log messages, same error codes. Without this the tool set cannot be built or maintained as one.

Today `execute` in IPTestSingle reads its arguments and pulls a filename and a scenario id from the context. It builds scenario attributes from the parameters and creates a `FeedbackResult` keyed on `btsId`. If it gets no handle, it creates one and marks it as generated so it can release it later. It reports a connection error when the handle is not connected. Otherwise it reads the configuration if the handle carries none and attaches a configuration summary to the result. It then sends the scenario request and waits `responseTimeout` for a reply, maps each kind of reply to a log line and an error code, and releases the handle. Every helper it calls comes from the base class, and those helpers now go by different names.

The sibling tools show the target vocabulary. The base tool exposes `readArguments` and `getConnectionProperties`. The target name field is `targetName`. Handles are opened with `openHandle` and configuration is fetched with `readConfig`. The result takes `setConfigDescription(getConfigDescription(...))`. The context offers `getUserName` and `getPassword`. I am adopting exactly these names rather than inventing local wrappers or keeping shims. The others call the base directly, and a private adapter layer here would only drift again. By the same logic I expect `reportNotConnected`, `closeHandle` and the `timeout` field to be the base-class counterparts of the old names. I still need to confirm they exist with matching signatures.

Argument order is the trap. In all three siblings `openHandle` is called as target, password, user name, then properties. The tilt tool even passes `password` before `username`, and the SFP tool passes the `getPassword` value before `getUserName`. So this tool's two context values have to be mapped onto that order. I take the filename from `getUserName` and the scenario id from `getPassword`. Then I pass `scenarioId` before `filename` to `openHandle`, which reverses the order of the old `createBtsHandle` call. Getting this wrong would compile and silently swap credentials, so I want to check `openHandle` in the base to be sure the second slot is the password.

One call outside the base also changes. The root container's identifier moves from `BtsTypes.toIdentifier` to `BtsTypes.getAttribute` on the handle's descriptor. Probably that is the renamed helper, but I should look at it to confirm it returns the same identifier form. A generic attribute getter would otherwise put the wrong value into the request.

Everything else stays as it is. The `lookupStrings` indices used for each log line do not change. The reply branching and error codes 90, 89 and 8 stay put. The handle is still closed with the generated flag, in the same place as today. The only change in the log lines is appending `targetName` instead of `btsId`. Beyond the siblings shown, other tools and any callers that construct the context probably need the same pass. The base class itself has to provide all of these names, so compiling the whole tool set is the first check.

A test should pin down that, with a null handle, `openHandle` receives the target name, then the context's password, then its user name, then the connection properties. It should also check that the handle is closed afterwards, and that a caller-supplied handle is not closed. For each reply type (accept, reject, nack, null, other) it should assert the success flag and the error code. It should confirm the result is keyed on the target name and carries the configuration description, and that the outgoing request's root identifier matches the descriptor.